Two BoardLogic methods that MainCanvas calls have names that misdescribe what they do. One is called from state 17's branch but is named as if it checks end conditions. The other runs each frame and is named as a generic animation update. Readers are misled, so the names should match each method's real job.

MainCanvas calls boardLogic.checkEndConditions() in case 17 of a switch. Going by the method's role, it probably handles keys during a cutscene rather than deciding whether the game has ended. In the two frame-drawing paths, boardLogic.updateAnimation(graphics) sits between tileUpdater.paintTiles and tileUpdater.runEvents and appears to advance the piece's turn, not a general animation. The behaviour is fine; only the names are wrong. BoardLogic is already getting clearer names elsewhere, such as scoreMatchingCells taking a slot instead of a groupId, and movePiece taking row, col and slot instead of x, y and n.

I am renaming rather than adding wrappers, so the old misleading names leave the codebase entirely. The three call sites change to handleCutsceneKeys and updatePieceTurn. Both drawing paths that call updatePieceTurn must be updated the same way, and the declarations in BoardLogic must be renamed to match. A search should confirm nothing else still uses the old names. Nothing changes at runtime, so a build that compiles and plays the same is the check.